Fence points are written out by `toWriteableFence` after being widened to double. Values can pick up extra digits or a trailing ".0" that don't reflect the stored point. That makes the written fence string longer and noisier than needed. Each point should be written in its own natural form, with the checksum still covering the payload.

`toWriteableFence` builds a comma-separated string: storeId, the inner and outer counts, then every inner and outer point. It converts each point with `toDouble().toString()`. If the points are Floats, and they probably are, widening exposes binary noise (something like 1.100000023841858 instead of 1.1). If they are integers, each one gains a ".0". Either way the payload grows, and every extra byte also feeds the XOR checksum. Appending `num` directly lets each value use its own `toString`. I'll also declare `fenceString` once with its starting value instead of as an empty var that is overwritten. And I'll rename `parityBit` to `checksum`, since it is a whole byte made by XOR-folding the UTF-8 bytes, not a single bit.

Whatever reads these strings on the other side still needs a look. It has to accept the shorter numeric form, for example a value with no decimal point if the points turn out to be integers. The "&" and "*" framing stays as it is, and the checksum is still computed only over the text between them. A test should build a fence with known inner and outer points and check the exact string, with no widening artifacts. It should also check that `checksum` equals the XOR of that inner text's bytes.